Several local variables in ShareTextActivity carry names that describe nothing about their contents. One is `userid_n`, which holds the current user id fetched before a comment is sent. Another is `list_two`, the temporary list that reviews are parsed into before they go into `list_reviews`. These names make the comment-sending and review-loading paths harder to read and maintain. The variables should have names that say what they hold, and behaviour must stay exactly the same.

In the comment handler, `userid_n` receives the value of `GetUserId.getUserid`. If that value is empty, the code opens LoginActivity with request code 1123 and a "sharetextactivity" tag. The `_n` suffix conveys nothing, so I'll name it plainly `userid`. Before that, I need to make sure no other local or field called `userid` exists in that scope, because a clash would shadow it or break the build.

In the response parsing, `list_two` collects the `CommentUserAll` entries built from the review array. After the loop, they are all added to `list_reviews` at once. The comment there already explains this intent. `list_parsed` matches that intent, and it matches the name I'm giving the same pattern in SearchNewActivity, where `list_fourth` becomes `list_parsed` too. SearchNewActivity also gets `imageview123` renamed and a bare `0` replaced with `View.VISIBLE`.

I considered removing the temporary list and adding straight into `list_reviews`. I'm not doing that, because the comment says reviews are gathered first and then added in one step, and this task is a rename only. Every use inside each method has to be updated. No test should see any difference: the login redirect on an empty id and the review list contents after a refresh should behave exactly as they do now.